An advanced gift column can end up showing another gift's data. If the column is rebound to a new gift while a fetch for its old gift is still pending, the late response overwrites the display. The column should show only its current gift, and the shared cache should still receive every response.

Today, when a fetch's success callback runs, it stores the result in GiftService.shared.currentAdvancedGiftDataMap under the fetched giftId, calls updateAdvancedGiftInfo, and then always rebinds the view with AdvancedGiftUIModel.fromCurrentGiftData. The callback holds the giftId it was started with, not the gift the view shows when the response lands. If the column has since been bound to a different gift, which probably happens when it is reused, the stale response replaces the correct content.

I could cancel pending requests whenever the view rebinds. That would drop responses that are still useful for the shared cache and the service. So I keep the cache and service updates unconditional and only guard the rebind: bind if uiModel is null (nothing shown yet) or if uiModel's giftId equals the fetched giftId. The sibling fetch path gets the same guard. A test should start a fetch for gift A, bind gift B, then deliver A's response and check that the map holds A while the view still shows B. A second test should check that a view with no model binds normally.